The pay, cattle, web-page and refresh-tag Robolectric suites each set themselves up their own way. They touch the fake backend from the class initializer, and they open every screen by hand with Robolectric's activity builder. Nothing clearly puts the app back into a known starting state before each test, so state from one test can probably leak into the next. Every suite also repeats the same build-and-resume boilerplate. Each test in these suites should start from the same clean app start, and should open screens the way the other app tests do.

Right now each of these test classes has an `init { backend }` block. Touching `backend` in the constructor probably brings up the fake server as a side effect. It is implicit, and it says nothing about anything else the app keeps between tests: the logged-in user's token in SpUtil, subscribers on the EventBus, data the fake cattle backend has collected. CattlePayTest's `confirmPage` adds a packet to the user, and the pay tests add orders. RefreshTagsTest clears the user token to force the login screen. All of these are the kind of state I don't want a later test to inherit. Robolectric may rebuild the application per test, but the backend object and singletons like SpUtil may live in statics that survive. That needs a look rather than an assumption.

The project already has an `AppStart` in the home package, and CattleTest imports it already. Its `reset()` is probably the single place that puts the app, and with it the backend, back to a known starting point. So the natural move is to replace the `init` block with a JUnit `@Before` that calls `AppStart.reset()`. That runs before every test method, not once per instance, and it names its intent. I keep the `backend` import where the tests still read `backend.cattle` or `backend.lastRequest`. In CattlePayTest, `cattle` stays a getter over `backend.cattle`, so it picks up whatever reset leaves behind instead of caching an old instance.

Second, every screen here is opened with `Robolectric.buildActivity(X::class.java, intent).setup().get()`. There is a `start` helper in the shop test package, and I'll use it instead. It takes the class and an optional intent, which covers both the plain `AddressActivity` and `PwdLoginActivity` cases and the ones fed a started intent from `startedAfter` or `nextStartedActivity`. Going through one helper means that whatever extra care opening a screen needs, such as idling the looper, is decided in one place and not copied into dozens of call sites. I keep the returned type the same, so calls like `v<...>` and `shadowOf(screen)` keep working. With no direct builder calls left, the `org.robolectric.Robolectric` import goes.

I considered keeping the direct builder calls and only adding the reset. But then these suites would still open screens differently from the shop tests, and any later fix to how screens start would have to be applied everywhere. I also considered a JUnit rule, but a one-line `@Before` matches how the other suites read and is enough.

The edge cases are the tests that depend on ordering within themselves, not across tests. RefreshTagsTest sets an empty token and expects the login screen. That must still hold after reset, so reset must not reinstate a token. `loginAsBuyer` and `loginAsRegisteredUser` run after `setUp`, so the login they perform is the one the test sees. WebPagesTest's `open` starts a bare `Activity` as a host and then the target from its started intent. Both now go through `start`, and the assertion on the component class name stays as it is. The other suites not covered here need the same swap so that all app tests begin the same way.

For verification, the existing assertions already pin the behaviour: the SMS code flow, the order URLs carrying `orderNo` and `status=unpaid`, the tags reloading or closing screens, and the `n/N` picture counter. What the change should add is independence. Each test should pass alone, and in any order with the others, which is the real check that reset clears what the previous test left.